Across the app, view lookups still cast the result of findViewById, such as (Button) and (TextView), even though the platform's generic lookup already returns the declared type. The casts are redundant noise and draw lint warnings. The wanted outcome is lookups without the casts, with behaviour unchanged.

In initModule of MoreCustomerPhoneDialogView, each of confirmBtn, cancleBtn, phoneTextView and aciton_phone is assigned from this.findViewById with an explicit cast to Button, TextView or LinearLayout. The cast probably dates from when findViewById returned a plain View. The generic form now infers the type from the field it is assigned to, so the cast adds nothing. Dropping it leaves runtime behaviour as it is: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The listener wiring right after stays untouched.

The same cleanup applies in the other dialogs, the adapters and the ActivityBase subclasses. Some of those go through getViewById, and that helper presumably has to be generic too for inference to work, which still needs a look. A plain compile check covers this. No new tests are needed beyond opening the dialog and confirming the buttons still respond.